Several members of ComponentManager, including component, findActivity, generatedComponent and unwrap, quietly return null or false even though they have no real behaviour yet. Callers can't tell a real answer from a missing one. Calling them should fail loudly and name the member, so gaps surface right away.

Right now ComponentManager keeps its madeWith values and compares and prints by them. component and generatedComponent return null, and findActivity and unwrap return false. Those defaults look like legitimate results. A caller asking findActivity gets a plausible "no", and a null from component only blows up later, far from the cause. I want each unfinished member to throw UnsupportedOperationException with a message of the form "not written yet: ComponentManager.<member>". The failure then happens at the call and says exactly what is missing. I'm not keeping the defaults and adding logging, because that still lets bad values flow onward. The class Javadoc should also say that members throwing this still lack their behaviour.

The same treatment applies across the sibling classes. Void methods there that now do nothing silently get the throw as well. The constructor, comparison and printing members should stay as they are. A test should pin down that each stub throws with its member-specific message, and that the madeWith-based behaviour is unaffected.